The MV test classes (recording and publishing, the preview, the MV chorus, the cloud upload) still write their wait conditions and request filters as lambda expressions. The test sources need to build and run in a setup where lambda expressions cannot be used, while still using the standard functional interfaces and streams. I want every such lambda in these tests rewritten so the suite builds there, with each test checking exactly what it checks today: the same conditions, the same timeouts, the same assertions on the recorded take and the published work.

Today every screen transition in this test is awaited through host.waitFor with a lambda returning a boolean. Examples are the top activity becoming MvRecordActivity within 5000 ms, MvEditActivity within 60000 ms, and UploadMVFileActivity within 60000 ms. Two more lambdas watch the text of mv_control_recorded_intime matching 00:0[1-9], and the last work's desc turning into "My first MV". Since the parameter type is BooleanSupplier, the lambda syntax is probably the only blocker. The test keeps using java.util.function types, and the sibling cloud upload test keeps using streams, so the library is not in question, only how the function objects are written.

I see two options. One is to give the host a different waiting API. The other is to keep waitFor as it is and spell each condition out as an anonymous BooleanSupplier overriding getAsBoolean. I'm taking the anonymous class route because it touches only the call sites, leaves the host helper alone, and keeps each condition's body identical to today's lambda body. Where a test filters Backend.requests() with anyMatch or noneMatch, as the cloud upload test does, I'll use the same pattern with an anonymous Predicate<String> overriding test.

Capture rules need a check. The publish condition reads the local State s, which is not declared final. Anonymous classes accept effectively final locals just as lambdas do, so that should still compile, but it is worth confirming the language level allows it. The calls to text(...) and the use of host resolve through the enclosing test instance, exactly as they did from the lambdas. Timeouts and the regexes stay character for character the same.

The same rewrite has to happen in every other test that hands lambdas to waitFor or to stream operations: the preview, MV chorus and cloud upload tests, plus any further ones. Each file gets its own BooleanSupplier import, and Predicate where it filters requests. I also need to search for method references, because they would hit the same obstacle. Nothing new needs testing. Success means these tests compile without lambdas and still pass with the same assertions, which shows that the waits behave as before.